ChooseLocationNearbyFragment exposes trackLocationSetting, showPermissionsDisabled and showLocationServicesDisabled as class-level helpers that take the fragment as an argument. They should become ordinary members of the fragment instance, with NearbyFragmentCallbacks still behaving exactly as it does now.

Right now NearbyFragmentCallbacks already holds the fragment, yet every callback goes through ChooseLocationNearbyFragment's class-level functions and passes that fragment back in. The fragment's helpers are being turned into instance members elsewhere, so these calls have to follow. onPrimaryAction, onSecondaryAction and onDismiss will call fragment.trackLocationSetting with only the boolean. The behaviour stays as it is: the primary action records false and shows the permissions-disabled state, while the secondary action and dismiss record true.

For showPermissionsDisabled and showLocationServicesDisabled I call them on the instance but still pass the fragment as an argument. The new member signatures probably still take that parameter, and I need to check this against the fragment so the calls compile and act on the intended instance. onRefresh is not part of ActionCallback, so any caller of it should also get a look. A test should check which boolean each callback records and which disabled state each one shows, including onRefresh showing the location-services-disabled state.